Opening Add friends under My Camp should read the phone's contacts and sync them before the first friends page loads. Its call to the contacts view model still uses the old method name. It needs to match the view model's current contact-reading entry point so the sync and the friends list that waits on it work again.

Right now AddFriendsFragment calls contactsViewModel.loadContacts(requireActivity()). It then observes hasSynced, and once contacts have synced it fetches the first friends page on the IO dispatcher with both stored tokens. The view model's contact reading is now named getContacts, which probably splits the numbers into buckets for the sync. BooleanStateObserver makes the same switch in its registered branch. So the fix here is to call getContacts with the activity and leave the hasSynced observer and the page fetch as they are.

I could keep a loadContacts alias on the view model instead, but that leaves two names for one operation. The My Camp fragment already offers its own loadContacts() wrapper around getContacts, which covers any caller that wants that name at the fragment level. I still need to check any other callers of the old name.

A test should check that a sync sends every bucket and that hasSynced then leads to the first friends page being requested.